The server-list parsing code declares the results of its service-contact lookups (Maestro, Repository, Coordinator, Monitor, Results, ExternalData, Collector) with `var`. That probably stops the file from compiling at the Java language level the build targets. The file needs to build cleanly at that level, with the same parsing behaviour as today.

Inside the server loop, each server's body DOM is passed to `parseServiceContact` once per service name, with `false` as the last argument. The seven results are held in locals declared with `var`. Local type inference only exists from Java 10 on, so if the project compiles at an older source level, these declarations are probably what breaks the build. Nothing else in this block depends on `var`. The fix is to write the explicit type, `String[]`, which is what `parseServiceContact` returns. I could raise the language level instead, but that would affect the whole project and its deployment targets for the sake of a few declarations. Explicit types also match how the rest of the code is written.

This changes no runtime behaviour. The same calls are made with the same arguments in the same order, and the disabled-location rule that follows is untouched. The project probably has other `var` declarations that still need a look. A check should confirm that the module compiles at the target level and that a server list with several locations and servers still parses to the same contacts as before.